The duplicate-launch guard in the base activity's startActivityForResult tracks its decision with an int that is set to 1 or 0 and then compared to 0. This makes the intent hard to read. The decision should be expressed clearly, with no change in behaviour.

At present, startActivityForResult sets an int flag to 1. It clears the flag to 0 when the key differs from lastClassName or when lastStartTime is more than 500 ms before SystemClock.uptimeMillis(). It then records the key and the time, and returns early if flag != 0. The int is really a yes/no value meaning "this is a repeated launch". Reading it means mentally translating 1 and 0, and the "!= 0" check hides that an early return means the launch is dropped. I'm replacing it with a boolean named repeated. It starts true, is set to false under the same condition, and the method returns if repeated is true. I'm keeping the existing if structure so the comparison and its bounds stay exactly as they are, and I'm not inverting the condition into a single expression.

Nothing else needs to change. This includes the existing behaviour where dropped attempts still update lastClassName and lastStartTime, which the comment next to it describes. Tests should check three things. A second launch of the same key within the window is dropped. A different key passes. A relaunch after the window passes.